The swipe callback's default implementations check their `viewHolder` argument through a helper, `g.h0.d.j.d`, whose name says nothing about its purpose. That makes the intent hard to read. The check should use the standard Kotlin runtime parameter null-check, matching the rest of the codebase as it is cleaned up.

Today `TouchCallback.DefaultImpls.getMovementFlags` and `getSwipeAction` each pass `viewHolder` and the string "viewHolder" to `j.d`, imported from `g.h0.d.j`. The call is probably meant as a parameter null check, but the helper's name is unclear. A reader has to go and look it up. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. This is the well-known runtime entry point for this check and keeps the parameter name in the failure message. The same sweep covers other files: `g.h0.d.j.d` and `Intrinsics.d` become `checkNotNullParameter`, and `g.h0.d.g_2` becomes `DefaultConstructorMarker`.

Nothing else in this file should move. The flags stay `makeMovementFlags(0, 4)`, which means no drag and swipe left only. `getSwipeAction` still returns null, and `touchCallback` remains unchecked as before. I still need to confirm that the Kotlin stdlib is on the module's classpath. I also need to check whether anything still references `g.h0.d.j`. A test should pin two things. A null `viewHolder` fails in both methods with a message naming "viewHolder". A non-null `viewHolder` yields the swipe-left flags and a null swipe action.